The shared data-repository test exercises orders, reports, tables, CRM and dishes, but it never checks the shop or subscription repositories. That leaves several behaviours unguarded against regressions: listing a supplier's shops, caching a shop's settings, how a rejected shop action surfaces, and the start and completion of a subscription payment. Coverage is wanted in the same test so that breakage in these areas shows up alongside the other repositories.

DataRepositoriesTest already builds repositories from ApiModule factories over a shared retrofit and a context, then asserts on the Result values they return. It also uses error() to compare exception classes. I'll follow that pattern for ShopRepository, which takes the context, shopApi and experienceModeApi, and for SubscriptionRepository, which takes subscriptionApi and the context. I'll place these checks right after the CRM block. The backend responses these rely on probably need a look, so that supplier "501", shop "1001" and a "renewal" action answer the way the assertions expect.

For shops, I want to pin down that getSupplierShops("501") returns shop ids "1001" and "1002" in that order. I also want to check that after updateShopSettingCache("1001") the cached setting reports service_method "eat_first_pay_later", which proves the cache is actually filled rather than just fetched. Finally, a rejected requestAction("renewal") should surface as CommonApiException and not some other type. For subscriptions I'll keep the assertions coarse: onCreatePay with 9900, "MYR", "Pro" and null should yield a non-null result, and onPaySuccess with unknown ids should come back as a failure instead of throwing. Separately, the checkout split data classes, CheckoutSplitDishesModel and CheckoutSplitAdditionalCostModel, are moving into their own file in the same package, leaving the getBeforeTax extension where it is. Their fields and serialized names stay the same, so callers should be unaffected.